The data manager tests only check what a user's own actions produce locally. Nothing confirms that logging in brings down what the account already holds on the server. The play-record test even requires the list to be empty after login. A sync regression would pass silently: records watched on another device, favorites or reservations missing after login. Each test should start from an account that already has one item on the server, show that item appears after login, and still show that local adds and removals behave correctly alongside it.

Today each test in DataManagersTest logs in against a server with nothing stored for user 1. The play-record test waits for `ConfigCache.getInstance().getRecords()` to be empty after `login()`. The favorite and reservation tests go straight to adding an item. That empty-after-login check is the opposite of what I want to prove. A login that never fetched anything would satisfy it just as well as one that fetched correctly.

My plan is to seed the server before login through the same endpoints a second device would use: `playRecord/add.to`, `favoriteinfo/add.to` and `reserveinfo/add.to`, all for user 1. Each seed uses identifiers that differ from the ones the test later adds locally. The record is content 103 in section 12 with type 112, watched a day ago. The favorite is the same content 103. The reservation is on channel 4002 for 2026-12-21 19:00:00, while the local one is on 4001 at 2026-12-20 12:00:00. Distinct identifiers let me tell the synced item apart from the locally created one. I could instead drive the managers' fetch methods directly, but that would skip the login path, and the login path is the thing under test.

After login, each test waits for the seed to arrive. For records, I wait until the cache holds exactly one entry and check that its content id is 103. For favorites, I wait on `isFavorite(12, 103, 112)`. For reservations, I wait until `getPendingReserves()` has size 1. These waits go through the polling `await`, because the fetch is asynchronous. Other test helpers are being given ten seconds instead of five. I should check this file's own `await` budget too.

The existing server-side assertions have to follow from the seed. The play-record list now returns 2 entries instead of 1. The logout assertion that two records remain locally stays as it is. The favorite lookup used `contentType=0` and took the first element, which now becomes ambiguous with two favorites. Filtering by `contentType=111` isolates the one just added, so its id can still be compared with `info.getId()`. For reservations, the newly added "午间新闻" is at index 1 of `getListByUser`, probably because the listing is in insertion order with the seeded one first. I need to confirm that ordering holds rather than assume it. After cancelling, the server still lists 1 reservation instead of 0.

The cancellation edge case matters most to me. `cancelReserveBySection` must remove only the matching section, channel and time. So after cancelling the 4001 reservation, I also assert that `isReserved(4010, 4002, "2026-12-21 19:00:00")` is still true. That catches a cancel that clears every reservation. The refused-delete favorite path keeps running alongside the synced favorite, so it also runs against a list that is not empty.

Together, the tests then pin down three things. Login fetches each kind of data from the server. Locally added items merge with synced ones instead of replacing them. Removals stay targeted. The seeds use fixed content and channel ids that the stub server has to accept, so I should confirm it knows section 12 and channel 4002.